Mapping the same stored profile more than once flips the order of its spirometry sessions each time, so history screens can show oldest-first after a re-map. Sessions should come out newest first on every mapping, and the stored entity should be left unchanged.

Right now ProfileMapper calls reverse() inside apply on from.sessions. That reverses the entity's own list in place before filtering out sessions with no spirometryResults. The first map gives newest first, but the input has been changed. A second map of the same ProfileEntity reverses it back, so the first session in the result is different each time. The existing comment even admits this. Any caller that maps a cached or re-fetched entity twice gets an order that depends on how many maps came before.

The fix is to use reversed(), which returns a reversed copy and leaves from.sessions in its original order. Null sessions still yield an empty list through the safe calls, and the size-greater-than-zero filter stays the same. I'll also reword the comments. A test should map one deserialized stored profile twice with the same mapper and assert that the first session's id is identical both times.